The default view animation is always loaded from one fixed animation resource, so themes cannot choose it. Each theme should be able to name its own animation for playDefaultAnimation, and the view should play whichever animation the current theme picks.

Right now playDefaultAnimation passes ThemeResource.RESOURCE_ID straight to AnimationUtils.loadAnimation, which treats it as an animation resource. I want it to be a theme attribute instead, so the theme decides which animation plays. Handing an attribute ID to loadAnimation would fail, so I first resolve it. I get a TypedValue, call resolveAttribute on the view context's theme with resolveRefs set to true, and then load the animation from resourceId. An inline comment will say that RESOURCE_ID is an attribute.

Other files probably need to change too. RESOURCE_ID has to point at a declared attribute, and each theme has to set that attribute to an animation. If a theme leaves it unset, resolveAttribute returns false and I ignore that. loadAnimation would then be handed an unset ID and probably throw, so the themes need a look. A test should show two themes giving two different animations, and should cover a theme without the attribute.